The shared utility helpers are called through a mix of names that do the same job. Loader ids come from `next()` in one place and `nextId()` in another. Bundle keys come from `extraKey`, `stateKey`, `argKey`, `key` or `keyOf`. Null checks use `requireNonNull` or `nonNull`, and the current time comes from `SystemTime`. Error-message, view-lookup and cursor-dump helpers also have ad-hoc names. Each helper should have one agreed name, used the same way in the order-ahead screen, receipts, deep links and permissions. Behaviour must not change: ids stay distinct, keys stay unique and null checks still fail loudly.

The order-ahead activity reaches for several small helpers. `IdGenerator.next()` hands out its four loader ids. `ExtraKeys.extraKey`, `stateKey` and `argKey` build intent-extra, saved-state and fragment-argument keys from a class and a field name. `ArgumentUtils.requireNonNull` turns nullable values, such as the selected menu, a cart item's id or the cart location id, into checked ones. `SystemTime.now()` gives the timestamp that drives the one-day cart expiry, and `ErrorMessages.fromResponse` turns a failed menu response into text. The receipt, deep-link and permissions screens call the same helpers under yet other names: `nextId`, `key`, `keyOf`, `nonNull`, `ViewFinder.find` and `CursorDumper.describe`. Nothing is broken, but every reader has to confirm that these spellings mean the same thing.

I want one name per concept. `IdGenerator.generateId()` becomes the only id source. `ExtraKeys.getExtraKey` becomes the only key builder, whether the key lands in an intent, a saved-instance bundle or fragment arguments. `ArgumentUtils.checkNotNull` becomes the only null guard. `DateUtils.now()` becomes the clock, and `ErrorMessages.getErrorMessage` converts failed responses. Keeping separate `stateKey`/`argKey` names might look like useful documentation. But the constant names already say what each key is for (`STATE_`, `ARG_`, `EXTRA_`), so separate builders add nothing but more surface.

The part that needs care is key identity. If the old builders formatted keys differently, every key string in this class changes once they all route through `getExtraKey`. Inside one run that is harmless, because writer and reader use the same constant. I still need to check two things. First, the `EXTRA_NEW_PICKUP_LOCATION` extra must not be produced by another component that builds the key on its own. Second, no state bundle written under the old format should be expected to survive. Within a class, collisions are not a concern, because the field names passed in ("mIsGlobalApp", "mMenu", "mConfiguration", "mSelectedLocation", "mDeliveryAddress", and so on) are all distinct. So `getExtraKey` only needs to include the class and the name.

The swaps for null checks and time need the same contract as before. `checkNotNull` has to throw on null and return its argument unchanged, because code such as the update and remove paths for cart items relies on that to reject unsaved items. `DateUtils.now()` has to return something with `getTime()` in epoch milliseconds. Otherwise the expiry test, where now minus `getLastCartAddAt()` is compared `>=` against `CART_EXPIRY_MILLIS`, would fire at the wrong time. The same goes for the stamping in `onCartChanged`-style writes and in the recreate-cart background task. `generateId()` must keep handing out distinct values across all static initialisers, because the loaders depend on never replacing one another.

Every other caller has to move in the same step, or the build breaks once the old names go away: the receipt fragment, the deep-link fragment, the permissions fragment, and probably more. The compiler will flag any I miss, as long as the old names are removed rather than left as aliases.

Tests should confirm that ids from repeated `generateId()` calls are distinct. `getExtraKey` should give different keys for different names and for different classes, and the same key for repeated calls. `checkNotNull` should throw on null and pass other values through. A cart stamped exactly `CART_EXPIRY_MILLIS` ago should still count as expired. A save-and-restore of the activity should bring the menu, configuration and selected location back.